The two static flags on AppUtil that control the reminder feature have misleading names. One records whether the device supports PIM, and the other records the user's "enable reminders" setting. Both are named as if they were about "hints", and MenuItem exposes the pair as "smoothScroll". Anyone reading the code is misled about what gates reminders. The names should say what the flags mean. Behaviour must not change.

Today LoaderCanvas copies its own pimSupported field into AppUtil.hintsEnabled. It then reads settings[12] into AppUtil.hintsOn, and it sets up ReminderStore only when both are true. In AppUtil these two flags decide several things: whether the "Функции" header and the reminder checkbox appear, whether program rows check isReminder, whether the overlay is painted, and whether ReminderStore is closed on exit. A comment even has to explain that reminderCheck exists only when hintsEnabled is true. The names say nothing about PIM or reminders, and MenuItem's smoothScroll combines the two under a name that is wrong in a third way. I am renaming the flags to pimSupported and remindersEnabled, and the MenuItem combination to remindersOn. A wrapper or alias would leave the old names in place, so a plain rename is better.

This is a pure rename, so every reference has to move together. That covers LoaderCanvas, AppUtil, MenuItem, RemindersTest, and the repaintScreen and reminderCheck comments. The test should still assert that both flags are true after first run when PIM is available. It should also confirm that toggling the checkbox still writes settings[12] and sets restartRequired.